The startup task code produced from recorders is harder to read than it should be. Config mappings fetched through getConfigMapping are stored in variables typed as Object, and every later use casts them back to VertxConfiguration or ThreadPoolConfig. I want the startup code to declare mapping values with their real interface types and pass them straight through, so the output reads like hand-written Java.

Right now deploy_0 stores each config mapping in an Object local. That applies to vertxMapping from getConfigMapping(VertxConfiguration.class, "quarkus.vertx") and to threadPoolMapping for "quarkus.thread-pool". It then casts both again at the call to recorder.configureVertx. getConfigMapping is given the mapping class, so the concrete type is already known where the value is created. The Object type is probably a generic fallback in whatever emits these locals. The same redundant cast shows up in the logging and thread-pool startup tasks, and in a ConfigSource cast on DisableableConfigSource.

The cleaner fix is to declare the local with the mapping interface type and drop the cast at the use site. I don't want to keep Object and just tidy the casts, because the declared type is what makes the casts needless. Values from context.getValue, such as shutdownContext and executor, still come back untyped and keep their casts. The change is meant only for values whose type is known where they are created. Not every mapping variable becomes typed yet: consoleMapping stays Object and is wrapped in RuntimeValue. Any test that compares generated startup source against expected text needs updating. It should pin down the typed declarations and the uncast arguments, and also that the context-derived casts remain.